The shared click listener that many app screens use is an app class with a meaningless name, `d_2`, and it sits in the Adyen card package. Its fields are just `a` and `b`. Give it a clear name and move it to an app-owned package, so call sites and doc comments make sense and the app no longer appears to depend on a third-party library's namespace.

Today `d_2` lives in `com.adyen.checkout.card` and implements `View.OnClickListener`. It switches on an int `a` and casts `b` to whatever type the matching branch expects, for example `MoreStuffFragment` for kind 5, which opens the terms page only when online. Our navigation code calls `d_2(fragment, 5).onClick(null)` when `fromCustomerMode` is set. The class itself is fine. Nothing in its name or its fields tells a reader what it is, and the package falsely suggests it belongs to the payment SDK.

I'm moving it to a `listeners` package as `SharedClickListener` and renaming the fields to `kind` and `target`. The branch logic stays the same. Kind 0 still calls `CardView.p`, so the moved file needs an explicit import of `com.adyen.checkout.card.CardView`. Every import and constructor call has to switch to the new name, and the doc comments that cite "d_2 kind N" need updating. Some callers are in other files, probably more than the ones I know about, so the build is the check.

I'm not splitting the listener into one class per kind. That would be cleaner, but it would change behaviour across many screens, and this task is only a rename.

A test should pin down that `ActionFragmentMoreToItemsMenu(true)` still goes down the kind-5 terms path. It should also check that `ActionFragmentMoreToItemsMenu(false)` still starts `OrderListActivity`.